In the portrait player's control bar, when next, previous and play mode are hidden because their handlers do nothing, the text labels under those buttons stay visible. That leaves stray words with no button above them. The labels should hide along with their buttons. Where play mode is available, its label should still read 播放模式.

In VerticalVideoControllerView, the path that turns off the unused controls sets iv_play_model, iv_previous and iv_next to INVISIBLE and disables them. It never touches the labels that sit beneath them, word_iv_play_model, word_iv_previous and word_iv_next, so those words keep showing. I will hide each label from controlBar in the same place, using INVISIBLE rather than GONE. That matches the buttons and keeps the space, so the remaining controls don't shift. The landscape bar already hides its play-mode word, and this gives the portrait bar the same behaviour.

For SimplePlayActivityTest, where the handlers are empty, I will add a check that each of the three word views in verticalBar reports isShown() as false. MyVideoListActivityTest covers the other case. There play mode is live, so its label must be shown, have a width above 0, and read 播放模式. That guards against hiding the labels every time.